TripPlannerResultsFragment fills its dependencies by hand in onAttach, pulling each one from the live-tracking component and its app component. This duplicates what dependency injection should do, and it is easy to miss a field. Its own fields and the base fragment's fields should be filled by normal member injection, still before the lazy viewModel is first read.

Today onAttach casts the activity to TripPlannerBaseActivity, takes its liveTrackingComponent, and sets eight fields by calling provider get() and provide methods. The base fragment's languageHelperContract, analyticsContract, navigationContract and internetAccessErrorStateHelper are set this way. So are the fragment's own viewModelFactory, newLocationEnableHelper, basicInfoContract and liveTrackingNavigationContract. locationPermissionCallbackHandler is also built there from analyticsContract. Every new injected field means another hand-written line, and the order matters because viewModelFactory must be set before the lazy viewModel is read. I want to replace all of this with one liveTrackingComponent.inject(this) call. A members injector for the fragment fills the base-class fields first and then the fragment's own. The activity needs to expose liveTrackingComponent as a lateinit set in onCreate. The component probably needs an inject method for this fragment, which I still have to check.

Only locationPermissionCallbackHandler stays hand-built, and it has to run after inject because it reads analyticsContract. Calling inject any later than onAttach would risk the viewModel being read before the fields are set. The fragment also assumes the activity's onCreate has already run. A test should check that every injected field is set once onAttach returns, and that the viewModel resolves through the injected factory.